In MapScreenBinding's binding update, the local variables that hold the guide model's observable fields have numbered generic names (observableBoolean, observableBoolean2). That makes it hard to tell which field each one holds. They should be named for the field they carry, matching the clearer naming used in the other binding classes, with no change in behavior.

Inside the dirty-flag checks, the code reads guideModel.toolbarVisible when (dirtyFlags & 4360) != 0 and guideModel.contentVisible when (dirtyFlags & 4384) != 0. It registers them in slots 3 and 5, then copies their values into guideToolbarVisible and guideContentVisible. The locals are just observableBoolean and observableBoolean2, so a reader has to trace back to the assignment to learn which is which. Naming them toolbarVisibleField and contentVisibleField puts the source field in the name and fits the ...Field names used in the other binding classes, such as saveDataModeField and compassVisibleField.

This is a rename only. The flag masks, the registration slot numbers, and the null handling stay the same. A null model or observable still gives false for the toolbar flag, and a null contentVisible still leaves guideContentVisible unassigned. Both variables are scoped to their blocks, so nothing outside needs to change. No new test is needed. Any existing binding tests that check visibility after the guide fields toggle should still pass unchanged.